Every screen's VPN listener names the shared callbacks differently from the VpnListener interface and from the other listeners. So the same event goes by several names, such as onVpnStart, onConnected and onComplete, and listeners do not line up with the interface. I want one consistent set of callback names used everywhere, matching the interface, so connection state is easier to follow and maintain.

The multipath page's listener keeps only one real behaviour. When a reload happens it waits 500 ms in the activity's lifecycle scope and then calls MultipathTunnelingActivity.applyProxyToApps. Every other callback is an empty stub. The stubs carry names like onVpnStart, onVpnStop, onVpnFailed, onLog, onVpnReady and onTraffic. These names differ from the interface, which is being settled on onVpnPreparing, onVpnConnecting, onVpnStarted, onVpnReloaded, onVpnStopped, onAdblockStatus and onTrafficUpdate, with the ping callbacks unchanged. The interface is shared, so this class probably stops compiling as soon as the interface is renamed. I rename every override here to the interface names.

I keep the parameter types this file already uses, such as VpnError? and the Int/String/Boolean trio for the adblock status. Nullability still needs a look against the Java interface. The reload body stays as it is because onVpnReloaded already has the right name. The other listeners move with this one. A test should check that a reload still reapplies proxy settings after the delay, and that a stop does nothing on this page.